The request-building functions in UserInfoManage all call the shared request-body object `tmp`. The name says nothing about what the object holds, and it appears in almost every network call here: upgrade check, feedback config, intimacy list, keyboard info, screenshot categories, persona speech, topics, user info, intimacy change, Honor login and WeChat login. Readers have to trace each one to see it is the JSON request body. The variable should have a name that says it carries the request parameters. Every request must send exactly the same body as it does now.

Each of these functions follows the same pattern. It gets a fresh JSON object from JsonUtils.getCommonParamJSONObject() and stores it in a local called `tmp`. It may put a few endpoint-specific fields on it, such as gender, close, user_words, id, xid, is_new, code, or the Honor open_id/union_id/display_name/head_picture_url set. Then it passes `tmp.toString()` to upJson on a WZHttp.post builder. The object is the request body, and `tmp` hides that. In getKeyboardInfo and the persona speech function, the nearby comments explain how null or missing values are written into the body or left out of it. Those comments read better when the variable they describe has a meaningful name.

I am renaming the local to `params` in every function that uses this pattern. I am not pulling the builder into a shared helper, even though the code seems to invite one because the create-fill-post shape repeats so often. The functions differ in whether they set cacheMode(CacheMode.NO_CACHE): loadScreenShotCategory and the two speech requests leave it out. They also differ in whether they return the VolleyRequest, and the Honor and WeChat logins choose their URL at runtime. A helper would need flags for all of that, and that is a behavioural refactor I don't want mixed into a naming cleanup. Renaming only keeps the change easy to review and the request bodies byte-for-byte the same.

The rename covers each declaration, every `put` call on it, and each `upJson(...toString())` argument in the same function. The Honor login and requestWxLogin build `params` first and compute `action` afterward from whether GlobalConfig.userBean?.userXid is empty. That order stays as it is. Only the variable name changes around it. I will leave the existing Chinese comment in requestWxLogin untouched. Other functions in this object that I am not editing may still use `tmp` or a similar name. I should search the rest of the file for any leftovers, so the naming does not stay half-migrated.

One risk is shadowing. Inside each function the new local is declared before the anonymous HttpCallBack object and is only read outside it, so resolution should not change. Still, I should check that UserInfoManage has no property or top-level value named `params` that some code in these functions meant to use. I should also check that no callback body refers to the local by name. If either exists, the local would shadow it. The compiler will catch any reference to `tmp` that I miss, since that name will no longer exist in these scopes.

The null-handling semantics the comments describe must come through unchanged. In getKeyboardInfo, a null gender still goes through JSONObject.put, and the comment there says that drops the key. In the persona speech request, close still falls back to 0 and a null paste message to an empty string. In getUserInfo, is_new is still 1 only when key_is_first_open is stored as true. Each of these expressions stays the same, and only the receiver's name changes.

A test should pin down the serialized body for a few representative requests. For getKeyboardInfo with no user, the body should lack a gender key. For the persona speech call with a null paste message and no user extra, close should be 0 and user_words an empty string. For getUserInfo, is_new should follow the stored flag. For requestWxLogin, code should be present. Capturing the string handed to upJson before and after the rename and asserting equality would show the cleanup left behaviour unchanged.